The translation download dialog has a close button in its layout, but the generated data binding for that layout gives code no way to reach it. Callers can only get at the title, root and content views. So the close button cannot be wired up to dismiss the download dialog through the binding. It should be available as a typed field like the other views.

Today TranslationDownloadViewBindingImpl registers two ids in sViewsWithIds: translation_alert_dialog_root_view in slot 1 and title in slot 2. It then asks mapBindings for three slots, the root at 0 plus those two. The private constructor passes slots 2, 0 and 1 to the base class as titleView, rootLayout and contentLayout. Nothing maps R.id.close_btn, so that view never reaches a binding field. The fix is to put close_btn in the next free slot, 3, and raise the mapBindings count to four. The bindings array has to be large enough for the highest index. If the count stayed at 3, slot 3 would be out of range.

The abstract TranslationDownloadViewBinding also has to grow. It needs an ImageView field, closeView, and a matching constructor parameter appended after contentLayout. Appending keeps the existing 2, 0, 1 order intact, so the impl only adds bindings[3] cast to ImageView at the end. That cast relies on close_btn being an ImageView in the layout, which I still need to confirm. The doc comment on the parameter order needs to list the fourth slot. A test should inflate the layout and check that closeView is non-null and is the view with id close_btn. It should also check that titleView and contentLayout still resolve to the same views they did before.